The WeChat third-party login flow still gets the current Activity and the payment listener from the old SDK factory. The rest of the SDK, including the Twitter login, the unbind and bind processes and Google Pay init, now goes through YkhwApiFactory. WeChat login, bind and unbind should use that same factory so every flow reads one shared source of SDK state.

At the moment WxThirdLogin.startLogin calls SdkApiFactory.getInstance().getActivity() and falls back to LoginModel2.getInstance().onLoginFailed() when that returns null. The bind branch (loginType == 1) and the unbind branch (loginType == 2) take their listener from SdkApiFactory.getInstance().getPaymentListener(). The other login and account classes are moving to YkhwApiFactory. If this class stays behind, it may read an Activity or listener that nothing sets any more, and WeChat login would then fail or bind callbacks would go nowhere. That is probably the real risk.

The fix is a plain substitution: point the import and these call sites at YkhwApiFactory, the same way TwitterThirdLogin is handled. The loginType branching and the request setup stay as they are. I am not adding a wrapper or keeping both factories, because that would leave two sources of truth. I still need to check that no other SdkApiFactory references remain in this file or nearby. A test should confirm that startLogin picks up the Activity registered through YkhwApiFactory, that a null Activity still triggers onLoginFailed, and that bind and unbind use its payment listener.